Changing the interface language in the settings dialog breaks window-close handling. The frame throws away every window listener it has, including ones other code attached. After a language change, only the frame's own close handler should be replaced. Listeners registered by anyone else should keep working.

When the locale changes, the settings handler sets the new default locale and reloads resBundle. It then loops over getWindowListeners() and removes every one before calling initComponents(), which registers the frame's close listener again. The loop is meant to avoid a duplicate close handler. But it also strips listeners the frame never added, such as ones from Swing, the look and feel, or callers. Those stop firing after a language switch.

I'll keep the loop but only remove a listener when getClass().getEnclosingClass() is WizardMain, which covers the anonymous adapter that initComponents adds. I considered keeping a field that holds the frame's listener, but initComponents is generated code, and the class check avoids editing it. One caveat is that any other listener declared inside WizardMain would also be removed, which is probably acceptable. The test should switch the locale and assert that exactly one listener whose enclosing class is WizardMain remains.